The loading dialog helpers always apply a spinner tint, defaulting to the main colour, so a caller cannot keep the colour the dialog already has. Callers need a way to opt out of tinting so the dialog's own styling shows unchanged.

Right now both `loadingDialog` and `titleLoadingDialog` in `DialogUtils` call `setIndeterminateTint(colorResId)` unconditionally. If no colour is passed, the default is `R.color.main_color`, so every dialog built through these helpers gets overwritten with that colour. There is no value a caller can pass to say "leave it alone". Adding a separate boolean parameter would work, but a resource id of 0 is never a valid colour resource. Treating 0 as "don't tint" fits the existing signature, and every current caller keeps working with the same default. So I guard the tint call with a `colorResId != 0` check in both helpers and note this in a short doc comment.

The title text and the `usable(context)` check stay as they are. Callers that want the dialog's own colour probably need to be updated elsewhere to pass 0. A test should confirm two things. Passing 0 leaves the indeterminate tint untouched. The default and explicit non-zero ids still apply the tint as before.